The UseCaseNote wrapper still refers to the old model type names: NoteData for the underlying note and NotePointCollection for its list of points. The model classes now use shorter names, and the other plugin wrappers are being moved to them. This wrapper should cast to, hold and document the current types so it stays consistent and keeps compiling against the model.

UseCaseNote wraps a ModelElement2 by casting it to NoteData in the constructor, and it stores that in the noteData field. Its class comment and constructor comment name NoteData too. removeNotePoint gets the point list with getOrCreateNotePoints(false), which it types as NotePointCollection, returns if that is null, and otherwise removes the proxy's underlying model element. The wrappers next to it (UseCaseNotePoint, UserStoryConversation and others) are moving to the model's new type names. So this file has to use Note for the element and NotePointList for the list type.

I'll keep the field name noteData, because other code may read it directly, the way UserStory reads conversationData. The null-list early return should behave the same as before. Constructing with a non-note element still throws ClassCastException, so the comment only needs the new type name. A test should check that a Note wraps cleanly, that a foreign element throws, and that removeNotePoint on a note without points returns quietly.